Deleting favorites while a search filter is active removes the wrong entries or breaks the list. A single delete from a row, a bulk delete of checked items, and "check all" all work against the full favorites list. The adapter, however, is showing the filtered results. While searching, each action should affect exactly the rows the user sees and selected. The underlying full list should stay consistent, so that clearing the search shows the correct remaining favorites.

Right now the single-delete path reads the row position from the view tag and calls mDataList.remove(position). It then notifies the adapter at that same index. When a search is active, the adapter is backed by the filtered list, so that index points into a different list. We remove some unrelated entry from mDataList and leave the visible one in place. The bulk delete walks mDataList backwards and notifies notifyItemRemoved(i) with full-list indexes, which don't match the adapter's rows. clickOnCheckAllBox also adds the favorite data id of every entry in mDataList to mCheckedSet. "Check all" during a search therefore selects hidden favorites too, and a later delete would wipe them.

I'll use getShownDataList(), which probably returns the filtered list while searching and mDataList otherwise, as the source of positions. For a single delete, I remove by position from the shown list, then remove that same object from mDataList when the two lists differ. I avoid removing twice when they are the same list. For a bulk delete I keep the backward walk over mDataList, since it is the authority. For each checked entry I find its index in the shown list and drop it from the shown list if that list is separate. I notify the adapter only when the entry was actually visible, meaning the index is at least 0. Check-all iterates the shown list.

A test should search, delete one row, and confirm the same contact disappears from both lists. It should also run check-all and then delete, and confirm the hidden favorites survive.